Several screens read a logo or frame image's pixel size from a file by opening a stream, decoding only the bounds, and closing it. Each copy does this slightly differently. I want one shared way to read image bounds from a path, so the behaviour is consistent and the boilerplate goes away.

In ContactCaptureFragment the logo's size comes from opening a FileInputStream on logoUrl, calling BitmapFactory.decodeStream with inJustDecodeBounds set, then closing the stream in a finally block that swallows the IOException. TermsOfUseFragment, FeaturedContentAdapter, FeaturedContentView, CountdownView and GridScheduleIndicatorAdapter repeat this pattern. They differ in small ways: some print the stack trace on a close failure and some ignore it. TimelineFragment goes through its own closeQuietly helper and calls it after decoding rather than in a finally, so a decode failure there probably skips the close. I'll add a decodeBounds(path, options) method on AppHelper, which most of these classes already use, and call it everywhere. That lets me drop the unused FileInputStream and IOException imports and TimelineFragment's closeQuietly.

The callers catch FileNotFoundException, so the helper must still throw it when the file is missing, and it must always close the stream. GridScheduleIndicatorAdapter needs a new AppHelper import. A test should check that outWidth and outHeight are filled for a real image and that a missing path still throws FileNotFoundException.